The pinch-zoom code in both drawing views names the pointer-down midpoint as if it were a distance. It sits right beside the real starting finger spacing, which makes the pan math hard to follow. In one view, a local variable in the move handler also hides a field of the same name. The names should say what they hold, and pan and zoom behaviour must not change.

When the second finger goes down, each view stores the starting finger spacing in oldDistSpac and resets pastScaleValue. It writes the midpoint of the two fingers into both oldDist and mid, then snapshots savedMatrix. On each move it restarts from savedMatrix and computes the current midpoint. It translates by that midpoint minus oldDist, then scales from the new spacing, skipping spacings of 5 px or less. So oldDist is a point, the start midpoint, and never a distance. Next to oldDistSpac, a reader naturally takes it for the old spacing. I'll rename it to describe the starting midpoint, in both DrawView and DrawView2, so the two stay in step.

In DrawView the move handler declares a local PointF called mid, which shadows the mid field filled at pointer-down. I'll rename that local to midPoint, which is what DrawView2 already does. I could fold the start-midpoint field into mid, since both get the same value. But mid is probably used elsewhere, likely as the scale pivot, and that still needs a look, so I'm keeping this a pure rename. Nothing in behaviour should shift. A check should confirm that a two-finger drag still pans by the midpoint delta and still zooms exactly as before.